The Order model drops several fields the server sends with each order. These are the assigned truck and its driver, the material description, the trip frequencies and the money amounts. Payment and order screens need these values to show truck details and rupee figures, so the model should carry them.

Right now Order holds location and blocking fields such as namedLocEnd, subNamedLoc and the BlockedBy enum. It has nothing for the truck, the material or the payment figures. Gson probably ignores JSON keys that have no matching field, so those values are lost before any screen can use them. Payment screens, such as the advance pending and paid summaries, need the money amounts. Order details need the truck number and driver.

I'll name the fields exactly as the JSON keys, in snake_case (truck_data, total_amount and the rest). That way they need no @SerializedName annotations. The amounts are Integer, not int, so a missing value stays null and doesn't look like zero. truck_data is a nested static class TruckData. It is null until a truck is assigned, so I'll add hasTruck() and callers won't have to check for null themselves. Tests should deserialize an order that has no truck and one that has a truck, and check both the amounts and hasTruck().